HKStockDerivativesFragment passes raw integer resource IDs to getString and inflate for its tab titles and layout. This makes the code hard to read and fragile whenever resources are regenerated. It should reference the named string and layout resources instead, as the other fragments are starting to do.

Right now updateTabTitle picks one of two literal integers, 2131689831 or 2131689596, based on whether mode equals MODE_ONE or MODE_TWO. onCreateView inflates layout 2131493727. Nothing in the code says what these numbers mean. If the resource table shifts, they could quietly point at the wrong string or layout. I'll swap them for R.string.hk_warrant, R.string.bull_bear_certificate and R.layout.hk_stock_derivatives_fragment. That means importing com.priroren.stock.R, which the file doesn't yet import. Behaviour should stay the same as long as those names resolve to the same resources the literals referred to now. That is worth checking against the resource files before I trust it.

I'm keeping the scope narrow: only these three references, matching what HSHKStockAHFragment and the others are getting. Any remaining literal IDs elsewhere in the file can be handled later. A quick check that the warrant and bull/bear tab titles still render, and that the fragment inflates, would pin this down. A mode matching neither constant still leaves the tab text untouched.